DataUtils exposes its shared data through unclear accessor names: ret() for the profile list, titi() for post titles and titiimag() for title images. Callers and tests are hard to read. These accessors should have descriptive names, and every caller should be updated to match, with no change in behaviour.

DataUtils hands out its tables through static accessors. ret() returns the shared, mutable list of HomeModel profiles, the one the home card stack blocks entries from. titi() returns the post titles and titiimag() the matching image ids. These names say nothing about what they return, so every reader has to look them up. I am renaming them to getModels(), titles() and titleImages(). This is a straight rename, not a wrapper or alias kept beside the old names, so nobody keeps calling the cryptic ones. DynamicFragment's model setter setTitie becomes setTitle for the same reason, which means DynamicModel has to change too. height() and age() keep their names.

Every caller has to move over: HomeFragment, DynamicFragment, MessageFragment, MyCollectActivity, MyFavoriteActivity, the AppTest reset, FeedTest, and the comments that mention ret(). DataUtilsTest should still pin down the same facts: 12 models, Benjamin first and Spencer at index 11, titles and titleImages the same length, and models at least as long as titles.